The 480×800 world size is hard-coded as literal numbers across the screens and actors: cameras, viewports, background draws, spawn heights and rising animations. Resizing the game world means hunting down every "480" and "800". One shared definition should drive them all.

In GameScreen, resize builds an OrthographicCamera and a FitViewport with literal 480 and 800. The spawn code sets ypos to 800 when pick is 0 and to 750 when pick is 1. The other screens and actors repeat the same numbers: the ScalingViewport setups, the road and side-strip draws, MenuBack's background, and the Highscore and Message moveTo targets. If those copies drift apart, the cameras, backgrounds and spawn points stop agreeing. I want to use Assetmange.GameWidth and GameHeight everywhere, since that class is probably where shared asset and config values already live.

I replace only the values that mean the world's full width or height. The 750 spawn height, the 80 and 400 strip offsets and the title box at y 660 are layout choices, so I leave them as they are. They would still need revisiting if the size ever changes. I need to check that Assetmange defines both fields as the same numeric values as today. Then behaviour stays identical. A quick check on each screen should confirm the visuals are unchanged.